The job dispatcher in app.jobs no longer builds. It still refers to packages, types and members that the rest of the app has since renamed or moved: account options, analytics, player commands, profile data, thumbnails, trailers, channel repositories, the profile picker, TV login and the shared player. Each action id should call into the classes that really exist now and keep behaving exactly as before. That covers thumbnail loading, forced logout, trailer playback, profile picking with its PIN gate, TV login tracking and open-player reporting. Nothing depending on this dispatcher works until it compiles again.

Today SuspendActionLambda switches on an action id and casts its captured values to the types each branch expects. Those types and members are out of date. The imports point at packages such as account, thumbnails, trailerlist, interaction and sources, and the bodies read fields like thumbnailRepository.fetch, trailerPlayer.play, channelRepository.fetchChannels, hasPinProtection, showPinDialog, uiState, screen.screenName and sharedPlayer.tracker. None of these match the current view models and repositories, so the file fails to compile and every action it dispatches is lost with it.

I want the local names to stay readable, so I'll import the real classes under aliases instead of renaming every use. AccountManager will point at options.ContextOptions, AnalyticsTracker at analytics.AnalyticsManager, and the TV-login events at the app.events connecting, connected and couldn't-connect actions. TrailerSource becomes app.playback.PreviewPlayableItem, NoTrailers and TrailerList become the trailer item types, and the interaction aliases go to the Compose drag interactions and MutableInteractionSource. StateCollector, PlayerCommand and SyncManager simply move to their app packages. The alternative, rewriting every branch against the new names, would touch far more lines and make it harder to confirm that behaviour hasn't shifted.

The member accesses still need real edits. Thumbnails now come from parseVtt(seekThumbnailsVttUrl, cdnToken). The failure exposes reason rather than error, and the success, ParsedCues, exposes thumbnails and duration. Because ParseFailure and ParsedCues probably don't share a sealed parent, the when stops being exhaustive, so I'll add an else branch that throws NoWhenBranchMatchedException. The TreeMap ordering of frames stays as it is. The forced-logout branch reads its dependencies through fields named b, c and e on a type whose name, r, is unclear. I'll map them by role (tracker, profile session, session manager), and that mapping is worth checking against the class itself. The event carries profileId, and a matching ForceLogoutEvent(profileId) exists in the analytics package.

For profile picking, ProfilesLoaded is now ProfilePickerUiState.Success. Profiles sit directly on state.profiles and are matched by profileId. There is no isKid flag, so the kid path compares type with ProfileType.TYPE_CHILD, the same rule the ProfileItem mapping in case 14 already uses. openProfile becomes selectProfile. The PIN gate keeps its two-flag shape, but on this view model those flags are isPinVerified and isPinRequired, and the dialog flag is pinState. Whether isPinVerified is the right flag to gate on deserves a second look. PickProfileViewModel has to make selectedProfileId public and expose isPinRequired and pinState, or this branch won't compile. Profile items are built from profileId and profilePictureUrl.

TV login reads state, savedArgs, analyticsManager and loginRepository with authApi, and every event takes savedArgs.qrCode where it used to take screenName. I'll keep the rest as it is: LoadingState is set first, and a Success whose response isn't successful still ends in ErrorState. For the player, sharedPlayer becomes features. Its scope is viewModelScope, and the profile id comes from currentProfileProvider. Trailer playback goes through player.playItem, the upcoming trailers come from watchNextItems, and both channel branches call fetchChannelList(false).

Tests should check these points. Thumbnail frames come back in key order, and a parse failure gives null. An empty watchNextItems list emits NoTrailers. A TYPE_CHILD profile skips the PIN gate. When both gate flags are set, pinState becomes true and selectProfile is not called. Each TV-login outcome sends exactly one start event and one result event carrying the QR code. The forced-logout event carries the current profile's profileId, or null when there is no profile.